The single-button message dialog is a stock AlertDialog that shows the message with a generic OK button. It should use the app's own dialog layout, putting the message in the response description text and a cancel button that closes the dialog, so it looks like the rest of the app.

Right now SingleButtonDialogFragment builds its UI in onCreateDialog. It uses an AlertDialog.Builder that takes the MESSAGE argument and an android.R.string.ok positive button that calls dismiss(). That gives the platform's look, not our layout. I want the fragment to inflate the app's layout through SingleButtonDialogFragmentBinding in onCreateView. It fills tvResponseDesc from arguments and wires btnCancel to dismiss(). I could keep onCreateDialog and call setView on the builder. But then the builder's title and button chrome still wrap our layout. Returning the inflated root from onCreateView lets DialogFragment host it in a plain dialog. I should check that the layout has both ids. If the argument is missing, the text is just null, as it is now.

The VolleyErrorHandler test reads the message through requireDialog() and android.R.id.message, so it has to change. It should get tvResponseDesc from requireView(). It should also close the dialog by clicking btnCancel, run executePendingTransactions, and assert that the fragment tag is gone, which shows the button really dismisses it.